The shared car-control core now exposes its result type under a new name, and its success accessor is renamed too. The car-information-list handler in the car control UI is still written against the old names, so it no longer compiles. It needs to build against the current core API again, with the same behaviour as before.

Today handleCarInformationListResult takes a CarControlResult<List<CarInformation>, RCSError>. It acts only when the result is CarControlResult.Success, and it reads the list through successValue(). With no selected car it returns early. Otherwise it looks up the selected VIN in the list. The core module has renamed the sealed type to ActionResult, and the accessor is now probably successOrNull. Callers in the view models and fragments are moving to ActionResult together with CarInformation, so this handler has to follow or the module breaks.

I'll keep the change mechanical: swap the imports, the parameter type, the Success check and the accessor, and leave the logic alone. That means the early return on a null selected VIN and the null-safe find on the list stay as they are. I won't add handling for Loading or Error states, since this function has always ignored them. A test should pin down three things: a success containing the selected VIN is reconciled, a success with no selected car does nothing, and non-success results are ignored.